When one device's UID contains another's, for example "XAB12" and "AB12", opening the push-alarm settings for the shorter one can show the other device's rule. Each device should show only the rule stored under its own exact UID.

Right now getAlarmRuleRecord walks every record from getAlarmRuleRecords and returns the first one whose stored uid contains the requested text. Containment is the bug. If a longer UID that holds the camera's comes earlier in the table, its rule comes back in place of the camera's own. The settings screen then shows that rule's checkbox state. The fix is to compare with equals, so only an exact match is returned, and otherwise null, as the loop already does when nothing matches.

I'm not adding trimming or ignoring case. UIDs are probably stored as they are given, and exact equality is what callers expect. A null stored uid still throws, as before, and the doc comment should say so. A test should add "X"+IPC with no channels before IPC with settings 1, 1, 0 and an empty channel list, then check that the first device's push_set_cb1 is checked.